When I open a house's detail from the renting list and come back, the list shows the same houses twice. Going back should leave the list as it was, with each house listed once and my place in the list kept. Duplicate entries are confusing and make the list look broken. Loading more by pulling up should still add the next page. A failed load should still retry the same page.

Today `onResume` calls `refreshData()` every time the activity comes to the front, including on return from a detail screen. `LoadingHouseTask` builds its URL from `mCurrentPage` when it runs in the background. In `onPostExecute` it reads `mCurrentPage` again to decide whether to clear `dataList`, then increments it and appends `dataListTemp`, which is a field shared by every task. After the first successful load the counter is 2, so a load started on resume probably asks for a later page or the same data and appends it. If two tasks overlap, for example one from creation and one from the first resume, the first to finish clears the list and bumps the counter. The second then sees a page other than 1, skips the clear, and appends its rows. That matches the doubled entries. Both tasks also write into the one `dataListTemp`, so each can read the other's results.

My fix has two parts. First, each task captures the page when it is created and keeps its results in its own list. It uses that captured page for the URL, for the clear-on-page-1 check, and to set `mCurrentPage = page + 1`, rather than incrementing whatever the shared counter holds by then. The counter still advances only when case 1 handles a success, so a failed pull-up still retries the same page. Second, `onResume` refreshes only while `mCurrentPage` is still 1. That means no page has loaded yet. Once pages have loaded, coming back leaves the list and scroll position alone. I could have made every resume reset to page 1 and reload. That would throw away pages the user has already scrolled through, only to fetch them again.

A test should build the activity with type 2 and let the first load finish. It should then run pause, stop, restart, start and resume, let tasks run again, and check that the served house's price line appears exactly once.